Two fields in the game code have names that mislead anyone reading them. The static index on MainActivity that picks which house ad (klondike, freecell, spider, sudoku) to show next is called noTabIndex. It has nothing to do with tabs. The client on GameHelper that submits scores to leaderboards is called appStateClient, but it carries no app state. Both should be renamed to say what they hold, and every use should follow, including the tests that read them. Behaviour stays the same. This is about making the code readable and safe to change.

Right now, HouseAdLauncher reads MainActivity.noTabIndex, seeds it with DealUtils.randomInt(4) when it is negative, and otherwise steps it forward, wrapping to 0 once it reaches 4. It then uses the value to index four parallel arrays of splash images, backgrounds, package names and game names. InstallClickListener reads the same static when the popup is clicked, both to log the click and to open the store. On the sign-in side, GameHelper holds appStateClient, typed c.d.b.a.g.g. WinAnimationListener uses it to submit leaderboard scores, and SignInCallback clears it on failure. The names are the only problem. noTabIndex says nothing about house-ad rotation, and appStateClient suggests a saved-state API when the field is really the leaderboards client.

I'm doing a plain rename and not wrapping the index in an accessor or moving the rotation into its own class. The rotation logic is small, and the install listener reads the shared static at click time on purpose, as its comment says. Changing how it is reached would widen the change with no gain. I'm renaming to houseAdIndex and leaderboardsClient. While I'm in these files I'll tidy some nearby noise: unused imports, redundant casts, and local names like task2 and newScopes. I'll also fix the InstallClickListener comment, which says the game is "set to state 1" when the code actually refunds the pending hint through addHintBalance(1).

Every reference has to move at once, or the build breaks. That covers the launcher, the install listener, the win listener, the sign-in callback, GameHelper, and the tests in this file. Other callers may reach either field, for example any exit listener or sign-in code beyond these, so I still need to search the whole project. The log text "incrementScore: LeaderboardsClient is null" already uses the new wording, so it can stay as is.

The tests should keep pinning down the same behaviour under the new names. After a house ad shows, the logged event is "ad_house_full_" plus the game at houseAdIndex. The store intent ends with "details?id=com.belvomex." plus that game. A second showing moves the index to (index + 1) % 4. After a successful sign-in, leaderboardsClient is non-null, and its recorded calls include the leaderboard submissions after a win.